The mod's creative tab fills its item list through a method with an unclear name, m_246326_, rather than the usual accept call on the tab output, so this code probably fails to build. The tab should compile and still list the five dollar items in order.

Right now the displayItems lambda for the morecash tab hands each item to the output through m_246326_. That covers ONE_DOLLAR, FIVE_DOLLARS, TEN_DOLLARS, FIFTY_DOLLARS and HUNDRED_DOLLARS, in that order. I can't tell what that name refers to, and it probably doesn't resolve against the output type the project builds with. The normal way to add an item to a creative tab output is accept, so I'm switching all five calls to accept. I'm keeping the same items, the same order, and the same .get() calls on the registry objects. I'm not writing a helper loop, because five explicit calls are easy to read and keep the order obvious.

The title still uses Component.m_237115_, which has the same unclear kind of name. It likely needs the same treatment, and since other files are changing too, I'll check that and any similar calls elsewhere. A check should confirm that the project compiles and that the tab shows all five bills in the listed order, with the one-dollar icon.